In the About screen, both the activity and the fragment keep the content container in a field called `relativeLayout`, but that field is declared as a `ScrollView`. The name misleads anyone reading the code that hides and then shows the content around the ad delay. The field should be renamed to match its real type in both places, with no change in behaviour.

`AboutActivity` declares `private ScrollView relativeLayout` and assigns it from `findViewById(R.id.relativeLayout_id_about)`. It sets the view to `View.INVISIBLE` in `onCreate`. A `Handler().postDelayed` task makes it `View.VISIBLE` after 4000 ms, and the same task hides the wait text and the loading indicator. `AboutFragment` does the same through `rootView`. The field name probably dates from a time when the layout root was a `RelativeLayout`. Now that it is a `ScrollView`, the name suggests the wrong type. In the fragment it is worse, because a real `RelativeLayout` field, `myBanner`, sits right next to it.

I'll rename the field to `scrollView` in both classes: the declaration, the `findViewById` assignment, the `INVISIBLE` call and the `VISIBLE` call inside the delayed lambda. I'll leave the layout ID `relativeLayout_id_about` as it is. Renaming it would mean editing the XML and any other code that uses that ID, and this task is only about the Java field names. Both fields are private, so nothing outside these two classes should refer to them. The visibility order and the 4000 ms delay stay the same, so a test would only need to check that the content starts invisible and becomes visible after the delay.